The null checks on parameters are spread across several look-alike helper classes (an Intrinsics under a few packages, NullChecks, d_2.h), and each takes the name first and the value second. They should all go through Kotlin's standard parameter check, so the codebase has one consistent, recognizable check.

In this binding factory, invoke casts its first argument to LayoutInflater and checks it with Intrinsics.checkNotNullParameter("p0", inflater). That Intrinsics is imported from a local intrinsics package, and its call puts the parameter name before the value. Other classes do the same check through NullChecks.checkParameter, d_2.h or Intrinsics.h, each from a different package. Having several helpers for one check makes the code harder to read and harder to keep consistent.

I'm switching the import to kotlin.jvm.internal.Intrinsics and reordering the call to checkNotNullParameter(inflater, "p0"), value first then name, since that is the order the Kotlin method expects. Keeping the old argument order would not compile, because the inflater is not a String and cannot be passed as the name. The rest of invoke stays as it is: inflation with attachToRoot false and the flag-driven attach. The sibling factories need the same change, and once nothing uses the old helper classes they can probably be removed, which still needs a look. A test should check that invoke with a null inflater throws, and that the exception message names "p0".